When the shake request starts, the wait dialog is tied to whatever shake task existed before. That is the finished task or none, not the request now running. Dismissing or cancelling the dialog should act on the request in flight. The same is wanted in the other request screens.

In request_shake, once the busy check passes, Utility.showWaitDialog is called with taskFeedback before that field is reassigned. On the first tap it is null. On later taps it is the earlier task, which is no longer RUNNING. Only afterwards does AsyncTaskPool.addTask return the new AsyncTaskShake, and that goes into taskFeedback. The dialog probably keeps the task reference so that cancelling the dialog can cancel the task. If so, it currently points at the wrong object and the real request cannot be stopped from the dialog.

The fix is to move the showWaitDialog call to just after the addTask assignment, so it gets the new task. I prefer this to passing the task in later, because the call itself can stay unchanged. The pool may return null, and the existing branch already calls Utility.cancelWaitDialog in that case, so the dialog closes at once. The same reordering applies to the other activities. A test should check that the task the dialog holds is the one being executed.